The image preview screen stores its pager in a field typed and constructed as `PreviewPagerAdapter`, yet it is a fragment that the activity creates and hosts. The misleading name confuses anyone reading or extending the preview code. The class should carry a name that says it is a fragment, and this activity should keep behaving exactly as before.

Right now `PreviewImageMediaActivity` declares `previewFragment` as a nullable `PreviewPagerAdapter`. When the field is null, it builds one inside a `run` on the class's companion `medias` list. It clears that shared list, fills it with the activity's own `medias`, and attaches a `PreviewPagerListener` built from the activity and the new instance. The comment there already speaks of "the adapter's shared list", and the field is named `previewFragment`, so the code contradicts itself about what the class is. The class is being renamed to `PreviewPagerFragment` elsewhere, so here I only need to change the import, the field type, the constructor call, and the two companion `medias` references.

I'm not adding a typealias to keep the old name alive. That would prolong the confusion. The comment can probably stay as it is, although "adapter" is now slightly stale. Anything else that imports the old name, such as `PreviewPagerListener` or other preview screens, still needs a look. No behaviour changes: the clear-then-addAll order and the listener wiring stay the same. A test only needs to confirm that opening the preview still shows the passed medias at the given `position`.